The network log interceptor sends full request bodies and complete request headers, values included, to the remote log service on both failure and success paths. That means auth tokens, cookies and user-entered form data end up in stored logs, which we don't want. The logs should still say what kind of request was made: host, URL, method, which headers were present, and what type of body was sent. They should no longer carry the actual body contents or header values. This applies wherever request data is logged, including the path for errors that are caught elsewhere.

Right now, whenever `request.body()` is non-null, both logging paths in `SLSLogInterceptor` fill `setParams` with `getRequestParams(request.body())`, which probably serialises the whole body. Every place that records the header uses `request.headers().toString()`, and that prints each name together with its value. The cases are the throwable/`HttpException` path, the null-response branch, the success branch and the error-status branch. The problem is not one branch. All of them copy raw request data into the log builder.

I want the log to stay useful for diagnosis while leaving out the values. For the body, `String.valueOf(request.body().contentType())` keeps the media type and drops the content. Using `String.valueOf` also means a body with no content type logs the text "null" rather than throwing. For headers, `request.headers().names().toString()` gives the set of header names in bracketed form, so it's still visible whether an Authorization or Cookie header was sent. I considered redacting specific keys instead, but that needs a list of sensitive names that will go stale, and body formats vary too much to scrub reliably. Dropping values everywhere is simpler and harder to get wrong. Response logging, such as `peekBody` on success, I leave as it is.

Once this is in place, `getRequestParams` is probably unused, and I need to check whether anything else calls it before deciding whether to remove it. For tests, I want three things pinned down. A POST with a JSON body should log the content type as params and never the body text. The header field should list names like "Authorization" but never their values. A body without a content type should log "null" without crashing. Each of these should be checked on both the success and failure paths.